When a list's load-more footer is in the NUL state (the state used when a load turns up empty), tapping it does nothing. Users can't retry from there the way they can in the BAD or MORE state. Tapping the footer in NUL should trigger a reload too.

Right now onClick in LoadMoreFtView calls mLoadagain.loadDataAgain() only when mStatus is BAD or MORE, and only if a LoadAgain listener is set. In every other state the click is ignored. So a footer sitting in NUL looks tappable but does nothing. The fix is to add NUL to the states that count as retryable. I'll extend the existing condition instead of adding a separate branch, because the null check on mLoadagain should apply the same way. The class comment says which states respond to a click, so I'm updating it to list NUL.

The loading state and the other states stay non-clickable, which prevents duplicate requests while a load is in flight. A test should check three things. A click in NUL calls loadDataAgain exactly once. A click in NUL with no listener does nothing. The loading state still ignores clicks.